The view-binding classes look up their child views through a ViewFinder helper from an unclear package, under names like unnamed and y, and with varying method names. Bindings should use the standard AndroidX view-binding child lookup so they behave consistently and compile against supported library code.

Right now the bind method of this card binding casts the result of ViewFinder.findChildViewById(rootView, id) to AnswersView. If that returns null, it breaks out of the missingId block, and the error then names answers. Other bindings in the project call the same helper under different method names (find, findChild, findViewById), and one imports it from a different package, y. So the lookup is not uniform and rests on a helper whose origin is unclear. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, keeping the cast, the id assignment and the missingId control flow as they are.

I am not writing a local wrapper, because the library call already does what is needed. The same swap has to happen in every binding that imports ViewFinder. Once none do, I still need to check whether the helper can be removed, and that the viewbinding dependency is on the classpath of every module involved. A test should check two things: inflating the layout gives a non-null answers field, and a layout without R.id.answers still produces the missing-view error that names answers.